Saving the customer-service QR code image (kefu_xixi.png) from the Mine screen inserts a MediaStore entry, but that entry stays marked as pending. The picture may then never show up in the gallery. Once the save finishes, the entry should be published as a visible, non-pending image.

Today the MineFragment test only checks that exactly one row is inserted into the content resolver and that its DISPLAY_NAME is kefu_xixi.png. That says nothing about whether the saved image is finalized. When a save inserts with IS_PENDING set and never clears it, the entry stays hidden even though the test passes. The real fix is in the save code, which I still need to look at. The likely approach is to insert as pending, write the bytes, then update IS_PENDING to 0.

In the test I keep the ShadowContentResolver in a local so I can read both insertStatements and updateStatements. I keep the existing single-insert and display-name assertion. Then I require exactly one update whose IS_PENDING value is 0. Using single() also catches extra or missing updates. Reading the value with getAsInteger makes a missing key fail the comparison instead of passing by default.